The generated Room DAO for users, and its sibling DAOs for push messages, search history and contracts, refer to the database, query, statement and RxJava types through short, unclear names such as e0, h0, k0, l0, k_2 and l_2, and call methods like b(), c(), q() and g(). Nobody can tell from reading them what a call does, and they do not line up with the public androidx.room and io.reactivex APIs the app is meant to build against. The DAOs should use the real library types and method names, with the same SQL and behaviour.

UserDaoImpl holds a database handle typed e0, an insertion adapter typed c.b0.k_2 and a delete statement typed l0. insertUser calls b(), c(), the adapter's a(data), q(), and g() in a finally block. deleteAllUsers takes a statement with a() before c(), runs n(), and returns it with a(_stmt) after g(). The three query methods each build an h0 through h0.b(sql, n) and wrap a Callable with k0.a(...) to get an l_2. They open a cursor with c.b0.v0.b_2.a, and getAllUsers and getUserById look up column indexes with c.b0.v0.a_2.b. The logic is sound, but none of these names says what it is, so every reader has to work out each call from its position.

The job is mostly a mapping exercise. The structure already points to the right types. e0 is the RoomDatabase, and its b, c, q and g calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h0 is RoomSQLiteQuery with acquire and release. k0.a is RxRoom.createFlowable, and l_2 is io.reactivex Flowable. l0 is SharedSQLiteStatement, and k_2 is EntityInsertionAdapter with createQuery and bind. The statement type c.e0.a.h_2 is SupportSQLiteStatement, and its c(i) and a(i, s) calls are bindNull and bindString. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add comments, or bring in wrapper classes under those names. I'm rejecting both. Comments would still leave code that does not compile against the real library. Wrappers would add a layer that only exists to keep bad names alive. Using the library types directly makes the file read like ordinary Room output and lets the compiler check every call.

The risky part is that the same short name means different things depending on the receiver. c() is createQuery on the adapter and on the shared statement, beginTransaction on the database, release on the query, and bindNull on a statement when it takes an index. a() with no arguments is acquire, while a(stmt) is release and a(data) is insert. So I have to map each call by receiver type and arity, not by a blanket rename. For binding, the overload depends on the value type. Here id and json_value are Strings, so bindString is right. In the search-history DAO the id goes to bindLong instead. n() on the statement becomes executeUpdateDelete, and its int result is still returned.

Nothing about behaviour should change. The SQL strings stay the same. So do the null checks before binding, the transaction order and finally blocks, the "user" table list passed for invalidation, and the release in finalize. The UserDao interface probably still declares l_2 return types, and it needs to change to Flowable to match. The database class that builds these DAOs probably has to pass a RoomDatabase. Push, SearchHistory and Contract DAOs get the same treatment, and any further DAOs or callers that use the short names still need a look. Some comments in deleteAllUsers and the push DAO still mention c(), g(), q() and a(...), so they will need a look afterwards.

Tests should pin down a few things:
- Inserting a user and then subscribing to getAllUsers emits a list containing it.
- Inserting the same id twice replaces the row rather than failing.
- getUserCount emits 0 on an empty table.
- deleteAllUsers returns the number of rows removed.
- getUserById returns an empty list, not null, for an unknown id, and handles a null id through the bindNull path without throwing.